The movie content detail screen's Epoxy controller no longer builds. Many of its calls use parameter names, setter names and property names that do not match the helpers, generated models, player models and bindings it depends on. Among them are the footer caption and space helpers, the step player model's constructor, `prepareSource`, the generated model setters, and the binding properties for the player views. The controller should compile against those collaborators as they are today. The screen should build the same sequence of models with the same ids, so the detail page, step videos and related-content footer keep working.

Today the controller builds the header player, the summary, the summary-with-teacher block, a section per material, and per-step caption, attachment and description models. It then adds the teacher, the footer contents and a closing spacer. Almost every collaborator it touches is called by a name that does not resolve. It imports `addFooterCaptionModel` and `addFooterSpaceModel`. It calls `findMovieContentState(changes, …)` as a free function. It uses `setIndex` on the section and per-step models and `setOnModelBoundListener` and `setOnModelUnboundListener` on the player models. It builds `ProcessAVPlayerModel` with `screenName`, `extraEventTag` and `elementName`, and calls `prepareSource(url = …)`. It reads `processAvPlayerView` from the step binding and `binding.playerModel` from the header player view. None of these line up with the current signatures, so the file fails to compile.

I'm not redesigning anything. I'm bringing each call site in line with the API its collaborator exposes. The step player model already takes `catalystEndActionName`, `catalystParams` and `analyticsTargetType`, and forwards them into its analytics tracker and its end-of-playback action. So I pass the same values under those names: the end-of-video label, the article/tap-area map and the element label. `prepareSource` takes `videoUrlString`. For the header player the second argument is named `playWhenReady`, and the controller currently hands it `hasSound`. I'll keep the existing argument, but that pairing deserves a look. The replay flag becomes a `setReplayVisible` call instead of a property assignment. `findMovieContentState` is an extension on the changes collection, as the list controller elsewhere already uses it, so I call it as `changes.findMovieContentState(item, bookmarkViewState)`.

For the generated Epoxy models I switch to the setters they actually have. The listeners become `onBind` and `onUnbind`. The step caption uses `number` and `title`. Ids go through `id(...)`, except `MovieContentSectionBindingModel`, which exposes `setIds`. Several hand-written binding-model setters stay as they are, such as `setDto`, `setTexts` and `setDelegate`. I pass their arguments positionally because the named labels I was using don't match their declared parameter names. `addSpaceWithBackgroundModel` takes `background` rather than `backgroundColorRes`, and `onItemClicked` gets its three arguments positionally. The constructor's retry listener reference becomes non-null to match what `InfiniteScrollingEpoxyController` expects.

There are a few edge cases. The caption helper I'm moving to, `addCaptionModel`, takes `title` and `id` and has no bold flag. So I need to check that footer captions still render bold by default rather than silently losing their weight. The step caption id now goes through `toLong()`, while the other step models pass the count directly. Both derive from `modelCountBuiltSoFar`, so ids remain distinct per position. The store lookup still checks `processPlayerStore[modelKey]` but writes under `attachment.url`. I'm not changing that here, but it's worth confirming the two keys coincide. The view-holder refresh at the end has to read `view.binding.model` for the header view.

Beyond this file, the sibling code is moving in step. The player-view binding extensions now call `setPlayerModel` and `setVideoTextureView`. The analytics action input is built with `action`/`data`. The activity creates the fragment via `createArgument` and toggles playback with `setPlaybackEnabled`. I should still check the remaining callers of the renamed helpers and the layout variables backing `playerView` and `model` so nothing else is left dangling.

Tests should pin down a few things. The controller builds the expected model sequence for a detail DTO with image, video and attachment-less steps, and ids are unique. A video step creates exactly one `ProcessAVPlayerModel` per URL and the unbind resets it unless it errored. The related-content click forwards the content, the bookmark state captured at build time and the catalyst. The closing 130dp spacer appears on every full build.